When two callers ask the download cache for the same key while a download is already running, the second caller is silently dropped. The request gets logged and returned from, and its callback never fires, so whoever waits on it, such as an ad asset loader, hangs forever. Separately, a non-2xx HTTP response is written to disk and reported as a successful download. We need every caller for a key to hear exactly once whether the shared download succeeded or failed, and error responses must be reported as failures.

Today `fetch` checks the disk cache first. On a miss it checks `pendingUrls`: if the key is already downloading, it logs and returns without keeping the callback. The download's `Callback` only knows the one `callback` handed to it, so `onFailure` and `onResponse` notify that single caller. In `onResponse` the body is written through an Okio sink no matter what the status code is. A 404 or 500 page therefore lands in the cache file and `onSuccess` hands back its path.

I want to keep the de-duplication, since it is the right idea, but attach late arrivals to the running download instead of dropping them. I'll add a per-key map of waiting callbacks, a `ConcurrentHashMap` of `CopyOnWriteArrayList`, and fill it with `computeIfAbsent` in the pending branch. Both completion paths then drain that list with a single `remove`. The remove is atomic, so each waiter is notified at most once even though OkHttp calls back on its own threads. I could start a second download for each duplicate, but that defeats the pending filter and two writers could race on the same file. Waiters get the plain `msg` on failure, not the decoded prefix the primary callback gets. That is fine for now.

For HTTP errors I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code inside the existing try. The catch then sets `success=false`, and both the primary callback and the waiters see a failure. I still need to look at how `pendingUrls` is cleared around these paths. If a key can leave the pending set before the waiters are drained, a new caller could start a fresh download, and that part needs confirming. A partial file left behind after an error response is also worth checking.

Tests should cover several cases. Two concurrent fetches for one key must make one network call and fire both callbacks once with the same path. A connection failure must fail every waiter. A non-2xx status must report failure and must not yield a success path. A later fetch after completion must not reuse stale waiters.